Pressing back on the Hadis screen (and the Namaz screen) closes it at once, before the interstitial ad has loaded. The ad then has no screen to show over. Back should keep the screen open until the ad has either loaded and been shown or failed to load, and only then close it.

Right now onBackPressed in HadisActivity starts InterstitialAd.load and then calls finish() straight away. The load callback arrives later, after the activity is already finishing, so onAdLoaded ends up calling show on a closing activity. onAdFailedToLoad does nothing. The cause is that finish() runs right after the load is started instead of after it has answered. I'll move finish() into both callbacks. In onAdLoaded it comes right after show(HadisActivity.this), and in onAdFailedToLoad it becomes the whole body, so the screen still closes when no ad is available. I'm not delaying finish until the ad is dismissed, because that would need a full-screen content callback and is more than asked. NamazActivity has the same pattern, so I'll apply the same fix there and update its header comment to match.

Tests should check that right after onBackPressed the activity is not yet finishing. Then, after idling the main looper so the load callback runs, it should be finishing. I'll add this for both the Hadis and Namaz back tests.